The crop video screen no longer matches the range seek bar it drives. After the seek bar's thumb fields were renamed, this screen still reads and writes the old names, so it fails to build. It needs to use the current fields so preset thumb positions work again.

CropVideoActivity, after presetting the two thumbs, re-derives the gap between them and re-fires notifyThumbValue for thumb 0 and thumb 1, so the listeners agree with the preset positions. The gap is computed from the thumbs' pos fields and stored in thumbDistance. The seek bar probably now exposes these as position on each thumb and minDistance on the bar, so these references no longer resolve. The calculation stays the same: the second thumb's position minus the first's, assigned to the distance field before the two notifications.

I keep the notify calls and their reading of thumbs.get(i).value as they are. I assume minDistance means the same thing thumbDistance did, but I still need to check that in the seek bar. If minDistance is a fixed lower bound rather than the current gap, overwriting it here would change how dragging behaves. Other callers of the old names also need a search. A test should confirm that after presetting, the gap equals the preset difference and both listeners receive the thumb values.